The static flag in Config that says whether the history view is on screen is called MODE_TWO. That name hides what it means, and its constant-style casing suggests a fixed value even though the screen changes it at runtime. It should get a name that says what it does, so the history code reads clearly.

Today Screen.setMode sets Config.MODE_TWO to true when the mode is 2, and a comment there already explains that mode 2 is the history view. History.record reads the flag to work out atLastLine. That value is true only when the history view is showing, Session.current().currentHistory() is this history, and Config.lastIndex points at the last item. The History class comment also mentions MODE_TWO. A reader has to trace setMode or read the comment on its declaration to learn what the flag means. The upper-case name is also misleading, because it sits next to real constants like MIN_Y and SPAN_Y while being mutable.

I'll rename the field to historyMode and leave it as a plain static boolean, because behaviour must not change. I'm renaming rather than adding an accessor or enum, since the other fields such as lastIndex are read directly too. Every reference has to change together: the Config declaration, Screen.setMode, History.record and the class comment. I still need to search the project for any other reads of the old name. No new test is needed beyond confirming it compiles and that record's scrolling still follows the view.